The signup screen's setup code is hard to follow because of vague local and field names. The name field is just `editText`. The two slide-up animations are called `button2` and `button3`, even though they animate text fields, icons and labels. The password-visibility flag `isFirstClick` describes a tap count rather than what it tracks. The password eye icon is a bare `imageView`. I'd like these renamed so each name says what the thing is or does. The screen's behaviour, animations and validation must stay exactly the same. This is a readability cleanup only, so future edits to the signup flow are less error-prone.

Right now `onCreate` in the signup activity wires up the form with names that hide their purpose. The EditText for `R.id.editTextText` is called `editText`. It is read into `name`, and it gets `setError(getString(R.string.the))` plus `requestFocus()` when the trimmed name is shorter than 2 characters. Two `TranslateAnimation` objects slide views up from 440 px. The first lasts 1000 ms and is shared by the button, the password and email fields, the name field, `eye`, `inv` and the password toggle icon. The second lasts 1500 ms and is shared by `textView5`, `textView7`, `textView8` and `textView9`. They are named `button2` and `button3`, which reads as if they were buttons.

The boolean `isFirstClick` starts true. When true, the toggle shows the `eye` drawable, switches the input type to plain text and sets the flag false. Otherwise it shows `hidden`, sets input type 129 and sets the flag true. So the flag is really "password is currently hidden", and the existing comment has to explain that mapping. That mismatch is the core readability problem.

I'm going with plain renames rather than restructuring. The names become `editTextName`, `slideInUp`, `slowSlideInUp`, `isPasswordHidden` and `imageViewPassword`. There are tempting bigger moves, such as replacing the magic 129 with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, pulling the animations into helpers, or giving `eye` and `inv` clearer names. Each of those widens the change, and some, like the input-type constant, deserve their own check. Keeping this to identifiers means the behaviour cannot drift. The flag's initial value and every assignment keep the same truth values, because the old semantics already matched "hidden". I'll rewrite the comment so it no longer explains the flag name, only the tap behaviour.

The edge cases are about completeness, not logic. Every use has to move with each rename. `editText` appears at its declaration, where the animation starts, in the click listener read, and in the two error-path calls. `button2` is also used after the toggle listener, to animate the password icon. That use sits far below the declaration and is easy to miss. `isFirstClick` is a field, so I should search the rest of the class to confirm nothing else reads it. Because the field is private, no other file can depend on it. The local `imageView` is referenced inside its own lambda, so both the lambda body and the later `startAnimation` call need updating. `editTextTextPassword2`, `editTextTextEmailAddress2`, `eye`, `inv` and the resource IDs all stay as they are.

Nothing outside this class has to change. Layout IDs like `R.id.editTextText` and `R.id.imageView_hidden` are untouched, so the XML stays valid. I'll leave `CLICK_DELAY`, `isButtonClickable` and the `checkInternetConnection()` call exactly as they are. The nearby comment notes that the offline check doesn't stop the request, but that's a separate issue.

For verification, a compile is the main guard, since a missed rename fails to build. A UI test should still pin down a few things. Tapping the password icon once shows the plaintext input type and the `eye` drawable. A second tap restores type 129 and `hidden`. Submitting with a one-character name still puts the error on the name field and focuses it. The animated views should still start their slides, with the shared 1000 ms instance on the form controls and the 1500 ms one on the four text views.